In the browsing-history (footprint) list's select mode, picking individual items does not stick: any row rebinding, for example while scrolling, wipes every selected item and unchecks rows. Selections should persist per item so users can pick several entries to delete.

Right now, when a row is bound, FootAdapterSon sets the check box to isAllSelect. Outside all-select it also calls FootSelectListBean.getmap().clear(). Every bind therefore empties the whole shared selection map, not just this row's entry. As soon as a recycled row binds, everything chosen by hand is lost. A second problem is that setChecked runs while a listener from an earlier bind may still be attached. On a recycled view that listener can fire for the wrong item and put or remove its id.

I'll drop the clear and add nothing new for the non-all-select case. The check state will come from isAllSelect or from the map already containing item.getGoods_id(), so the map and isAllSelect together decide it. Before setting the state I detach the old listener with setOnCheckedChangeListener(null). Whatever listener is attached after this still needs a look to make sure it puts and removes by this item's goods id. Leaving all-select mode now keeps the map intact, so whoever turns off all-select probably has to clear the map explicitly. A test should check that selected rows stay checked and stay in the map after scrolling rebinds them.